The accounts graph cannot get the Tink repository or the Tink session (device registration) from the domain component. It should expose both, reusing the single Tink repository instance and the application's registered Tink session, so providers never construct duplicate or disconnected copies.

DomainComponentImpl implements the DomainComponent interface and already exposes use cases such as putTinkAccountUseCase and getP27AccountsUseCase, all built from dataComponent repositories. The accounts graph's provider needs the Tink repository and the Tink session by name, but the interface has no accessors for them. I add both to the interface and implement them. The implementation must not create fresh objects. The repository should be the same instance the graph already holds. That is dataComponent.tinkCredentialsRepository, cast to TinkRepository, which probably works because one object backs both roles. The session should come from the application's Tink component, reached through ContextHolder's application context cast to component.TinkComponentHolder, so it uses the registered devices repository.

The risks are the two casts. The cast to TinkRepository fails if the credentials repository is ever a different type. The call fails if ContextHolder is unset, and the cast to TinkComponentHolder fails if the application does not implement that holder. Tests should pin down that getTinkRepository returns the identical tinkCredentialsRepository instance and that getTinkSession returns the application component's session. The provider that calls these accessors lives in other files and still needs a look.